The restart lambdas in the UI layer compute the changed flags they pass to each composable through `SnapshotStateKt.a0`, a helper whose name is unclear and whose link to recomposition flag handling cannot be checked by reading it. These lambdas should use the Compose runtime's own routine for updating changed flags, so that what reaches each callee clearly follows the runtime's rules. In `ScopedAction`, the quantity branch should also call the current quantity slider composable instead of the picker. Nothing else the branches forward should change.

`ScopedAction.invoke` switches on its kind. Each branch casts or checks the stored `arg`, computes `changed` as `SnapshotStateKt.a0(this.changedBits | 1)`, and forwards `firstArg`, `secondArg`, the argument, the composer and `changed`. The callees are `ProgressBar`, `SectionCard`, `SectionContent` and `QuantityPicker`. The `| 1` forces the low bit on every time. What `a0` then does to that value is not evident from its name. The runtime's `updateChangedFlags` in `RecomposeScopeImplKt` is the routine meant for this job, so I'll call it directly and import it.

I'll keep the `| 1` as it is, because it belongs to the call site and not to the helper. I'll also keep each branch's casts and null checks as they are, including the odd case in kind 1, which skips the null check on `arg` that kinds 0, 2 and the default perform. The `SnapshotStateKt` import may still be used elsewhere in the file, so I'll leave it. The inline comments still mention `SnapshotStateKt.a0`. They are worth updating, but the behaviour does not depend on them. The default branch should now call `ComposeUtilKt.quantitySlider` in place of `QuantityPicker`, keeping the same arguments in the same order. I still need to confirm that this function exists with that parameter order.

The same substitution has to happen in every sibling restart lambda that uses `a0`. These include `PreviewComposable`, `SkillItemContent`, `SkillSelectionContent`, `FarmingPatchSection`, `ClickLambda`, `SetFillsContent` and `CharacterCreatorContent`. Some of them have neighbouring cleanups, such as `Intrinsics.f` becoming `checkNotNullParameter` and `RenderFillSelector` becoming `FillSelector`. A test should invoke each kind with a known `changedBits` and check that the callee receives exactly `updateChangedFlags(changedBits | 1)`. It should also check that the quantity kind reaches the slider with `firstArg`, `secondArg` and `onSet` unchanged.